The contact cache refers to its HTTP call, callback and response types and to its in-memory map through short, unclear names (`d.b_2`, `d.d_2`, `d.l`, `android.support.v4.f.l`) and through methods like `a`, `c` and `d`. These do not match the documented public API of Retrofit or the Android support library. The file is hard to read and hard to check, and it does not line up with the model classes, which are moving to the public chat-kit interfaces. The file should use the libraries' real public types and methods, and fetching, caching and failure handling should behave exactly as they do now.

Right now `fetchAccount` adds the uid to `pendingUids` and gets a `d.b_2` from `getUserApi().getAccountInfo(uid)`. It then calls `a` on that object with an anonymous `d.d_2`. That callback has two overloads both named `a`. The response overload checks `response.c()`, checks that `response.d()` is non-null, and checks that the body's `isSuccessful()` is true. Only then does it build a `ChatUser2`, save it through `contactStore.saveProfile` and put it into `contacts`. The contact-list fetch follows the same pattern around `getContacts()`. It also turns a non-null list into a `ContentValues` array for a bulk insert, and that array can be zero-length. The map itself is declared with the bare type `l`.

The trouble is that none of these names says what it is. I read `d.b_2` as Retrofit's call, `d.d_2` as its callback, `d.l` as the response, and `l` as the support library's `ArrayMap`. Under that reading, `c()` is the HTTP success check and `d()` is the body. Nothing in the file confirms it except usage. The model classes (`Message2`, `ChatUser2`, `ImageMessage`) are also switching to chat-kit's `IUser`, `IMessage` and `MessageContentType`. If this file keeps the unclear names, the codebase is left half readable.

I plan to spell the Retrofit types out fully qualified at each use: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. For the map, I'll import `android.support.v4.util.ArrayMap` and use it in place of `l`. Adding imports for the Retrofit types would also work, and would be tidier. Fully qualified names keep each call site explicit and avoid any clash with other `Call` or `Response` names the file might pick up later. Either way the logic inside the callbacks stays the same. Only the way it is reached changes, so the chance of shifting behaviour is small.

The edge cases are the same as today. A successful HTTP response with a null body, or with a body whose `isSuccessful()` is false, must still skip the cache update. An empty contact list must still produce a zero-length bulk insert. A null list must still skip the insert. In the failure paths, the single-account fetch logs through `Logger.common` and also prints the stack trace, while the list fetch only prints it. I'm keeping that difference as it is. One thing still needs a look: the user API interface and its client probably have to declare `retrofit2.Call` return types too, or this file won't compile. Since `ChatUser2` now implements `IUser`, any code here or nearby that calls `a()`, `b()` or `c()` on it also needs checking.

Tests should mock the user API. A successful account response should leave the contact in `contacts` and pass it to `saveProfile`. A failed or body-unsuccessful response should leave both untouched. A failure callback should not throw. An empty list from `getContacts` should lead to a zero-length bulk insert, not an error.